The city picker screen's behaviour is hard to follow and maintain. The city-list refresh, the tap on a city, the side-bar letter overlay and the one-shot location lookup are all handled by objects with unclear numbered names, so the logic they carry cannot be read or changed alongside the activity. I want each of these handlers written out as readable, named code in the activity, behaving exactly as users see it today: same refresh rules, same tap flow, same location placeholder handling. The community picker screen needs the same treatment.

The activity hands four callbacks to other code: the city-list fetch in fetchCityList, the list's item click listener and the side bar's touch listener set up where the adapter is created, and the one-shot location listener in locateCity. Each is built with the activity passed in, under names like ChooseCityActivity$1 through $4. Those names are unclear, and nothing at the call sites tells a reader what happens when a city is tapped or when the refresh returns. That is the real problem: the screen's most important behaviour cannot be read or reviewed in this file.

I will write each handler as a private static nested class with a descriptive name, holding the activity in a final field passed through the constructor. Anonymous inner classes would also work, but static nested classes keep the existing construction pattern where the activity is handed in explicitly. They also give each handler a name I can document. Lambdas are probably not an option for these multi-method callback types.

The behaviour has to come out exactly as it is now. The refresh callback clears and re-inserts the city table and advances PhoneInfo.latestDataTime only when getUpdated() is 1 and the list is non-null and non-empty. Errors and failures are only logged. It never rebuilds the visible list. The click handler ignores position 0 until hasLocation is true. It returns when the position is at or past cityList's size, and it skips a null city. If CityHelper already has a community for the tapped city, it saves the city and that community locally. It then sends a userModifyInfo update only when a user is logged in, and finishes without waiting. Its nested result callback just logs success and drops errors. Otherwise it starts ChooseCommunityActivity with "city_name" and "city_id" extras. Those keys must match what that activity reads, so I still need to check its onCreate.

The side-bar listener uses raw 0 and 8 for visibility. I keep the numbers and note that they mean VISIBLE and GONE. The location listener sets hasLocation before looking the city up. That ordering matters, because if the placeholder at the head of cityList is removed, position 0 becomes a real city and must stay clickable. The listener strips "市" and "省" with replace, which removes every occurrence and not only a trailing one. A known name fills in the placeholder's name and id. Otherwise removeFirst shifts every city up one position. After either path, the listener notifies the adapter and unregisters itself.

This needs imports for Intent, View, AdapterView, the location listener and LocationInfo, CityHelper, CommunityHelper, UserAccountCenter, HttpRequestCallback, UserModifyInfoParams, Community, GetCityList, User and RetrofitError. The nested classes can reach the activity's private fields (hasLocation, cityList, adapter, mTextView) because they are nested in the same class. The community picker gets the same conversion for its history, footer button, list fetch and retry listeners.

A test should cover several cases:
- A refresh with updated 1 and an empty list leaves the table and the version untouched.
- A refresh with updated 1 and a non-empty list replaces the table and advances the version.
- Position 0 does nothing before a location result.
- An out-of-range position is ignored.
- A city with a stored community finishes the screen, and one without starts the community picker with both extras.
- An unknown located city drops the placeholder, and position 0 stays clickable afterwards.